The checkout counter's goods list still uses the old adapter class and the old view-creator method name. The shared list adapter library now offers a different adapter and renames the creator callback, so this layout no longer compiles against it. Please move it onto the current adapter API without changing behaviour. VIP goods, plain goods and the coin balance must still render and respond to clicks as they do now.

Today goodsAdapter is a TypedAdapter over the goods list. It gets an anonymous TypedViewCreator that overrides getLayoutView(viewType) and getViewType(position, data). View type 1 builds a CheckoutCounterVipGoodItemView with its click handlers. A comment ties the numbers 1, 2 and 3 to the view builder and to bindGoodsItem. The shared adapter library probably now exposes ItemAdapter, and its creator interface calls the method createView. KsMembershipLayout already uses ItemAdapter.ItemBinder, which points the same way. So this file has to switch its import and constructor to ItemAdapter and rename the override. The comment naming the builder needs the new name too, or it points at nothing.

I keep the creator's body and getViewType mapping exactly as they are. Wrapping the old name in a shim would keep two names alive, and other classes are being renamed in the same sweep anyway. The lateinit context caveat does not change, since views are still created only after createView on the layout runs. I still need to check how bindGoodsItem hooks into ItemAdapter, because binder setup may differ there. A test should confirm that types 1, 2 and 3 inflate the right item views, and that unknown data falls back to 2.